A financial period's day count comes out one day short. A quarter ending on its last day reports fewer days than that day's position within the period, so the last day's day-of-period never matches the days-in-period figure. The count should include both the first and the last day, so that period-based calculations line up.

The protected getDaysInPeriod(dateTime, periodMultiplier) in FinancialPeriod takes the period's start and end dates and returns firstDayOfPeriod.getDaysBetween(lastDayOfPeriod) as an int. getDaysBetween measures the distance between the two dates, so the first or the last day is left out. That is an off-by-one for a length: a quarter from 1 April to 30 June is 91 days, but the distance between its ends is one less. The smallest fix is to add one to that result. I would rather not move the end date to the day after the period, because getPeriodEndDate probably has other callers that rely on it naming the real last day.

The test should take the quarter containing 2024-06-30 and assert that getDaysInPeriod returns 91. It should also assert that getDayOfPeriod on that same last day equals getDaysInPeriod, which pins down the inclusive convention on both ends. Any caller that corrected for the missing day on its own would now be counting it twice, so that still needs a look.